Running /banhelp from a sender that is neither a player nor the server console, such as a command block, probably fails with an internal error, because the handler assumes the sender is a player. It should work for any such sender, as the other moderation commands already do.

Right now onCommand in ComandList rejects a ConsoleCommandSender by printing a line and returning true. It then casts the sender to Player without checking. Any other sender type, such as a command block, gets past the console check and probably fails on that cast. After the cast, the handler only asks p for hasPermission on the ban permission node, and probably for sending the list. Both of those exist on CommandSender, so the cast gains nothing.

I could add an instanceof Player guard instead, but that would turn away senders that can use the command. Ban2, Mute, BanIP and the others already take a CommandSender and use it as p without a cast, so I'll do the same here. I'll name the parameter p so the rest of the body keeps working unchanged, and drop the unused Player import. The console rejection stays as it is. I still need to check that nothing further down calls a Player-only method on p.

A test should cover three cases. A non-player, non-console sender with the ban permission gets the list instead of an error. Without the permission, it does not get the list. The console still gets the refusal.